The alarm list page misbehaves on several request paths. A non-numeric or unknown siteID makes the page fail instead of falling back to the all-sites view. Filtering by a business view that does not exist, or has no members, shows every alarm instead of none. Filtering by category with several severities at once produces a misleading "no data" title. PDF export of the alarm list also breaks. All of these should degrade gracefully: a default site, an empty list for an empty view, a sensible title, and a working export.

The siteID handling passes the parameter straight to new Long(custID), which throws on anything that does not parse as a long. A numeric ID missing from custList returns null, and the next line calls sitefilter.equals, which would then fail. I want both cases to fall back to the generic "webclient.mapdata.view.Site" label, as the existing else branch does. So I accept only all-digit IDs and use getOrDefault with that label. Catching NumberFormatException would cover the first case but not the null lookup, so the two guards together fit better.

The objectName branch asks TopoAPI for the group's members and adds a criterion from them. If the group is not found, or the exception path is taken, nothing is added and the query runs unfiltered, so every alarm appears. I record allCriteria.size() before the lookup. If it has not grown and objectName is non-empty, I add an always-false " 1 = 0 " clause. That is simpler than threading a flag through each branch inside the try, and it also covers the catch.

In the category branch, the "nodata" title built from the severity probably only reads correctly for a single severity. So I apply it only when severity has no comma, and a list of severities falls back to whatever title is set otherwise.

In the PDF branch, out starts as null and probably reaches the PDF writing still null. I set it from response.getWriter(). I still need to check that nothing in the rest of that block writes through getOutputStream as well.

Tests should cover siteID=abc and an unknown numeric siteID, a nonexistent business view returning no rows, category with severity "1,2", and a PDF export completing.